When a Unirest request fails before any response arrives, for example a timeout or an unreachable host, the shared interceptor only prints the stack trace and returns null. Callers then get a null response, or a confusing error later on. Such failures should instead surface to the caller as an exception.

Right now the interceptor's onFail override in UnirestConfig prints the exception and returns null. Unirest hands that null back as the response. So any caller that reads the status or body breaks later, away from the real cause, and the cause is lost except for whatever got printed. The fix is to keep the printStackTrace for the log and then throw a UnirestException that wraps the original exception. UnirestException is unchecked and is Unirest's own failure type, so callers that already handle library errors should pick this up. Building a fake error response would hide the failure in the same way null does now.

Call sites that used to check for a null response probably need a look. They may now want to catch the exception. A test should point a request at a port where nothing is listening, check that a UnirestException is thrown with the original exception as its cause, and check that no null response comes back.